Several screens (change password, settings, entry view, merge, image viewer, upgrade pane, error dialog) pass their collapsing top bar's scroll state around as our own screen-scope type. That value is really Material 3's top app bar scroll behavior, so having our own type for it only hides what it is and needs casts wherever it reaches Material components. I want these composables and their content lambdas to take and store Material 3's TopAppBarScrollBehavior directly. The screens should keep working exactly as they do now, with the scroll behavior reaching the top bars unchanged.

Right now ChangePasswordComposable is one Callback class that handles several screens through its variant field. Variant 0 is the change-password steps, 1 is the settings content, 3 is the entry view, and the default branch is the merge screen. Its three constructors each take a ScreenScope and store it in the untyped scope field. In each branch, invoke casts that field back to ScreenScope before the content uses it. The same value reaches EntryViewLambda, EntryViewLambda2, SettingsContentLambda, PasswordEntryScreenLambda, ViewImageTopBar, showUpgradeContent and the error dialog, and all of them declare it as ScreenScope.

The value starts in a remembered slot, for example through ComposeUtils.createScreenScope or ComposeUtils.rememberNew. The top bars then consume it as their scroll behavior. So the object that travels through all these lambdas is the top app bar scroll behavior, and ScreenScope is just a name for it. My goal is to type every holder and parameter as androidx.compose.material3.TopAppBarScrollBehavior so the signatures say what the value is.

I could keep ScreenScope and make it a typealias or a thin subtype, but that keeps the indirection I want to remove. Wrapping the Material type inside ScreenScope would add an allocation and an unwrap at every use. Changing the declared type in place is the smallest change. In this class that means the three constructor signatures, the four branch-local casts, and an import of TopAppBarScrollBehavior. The field stays Object, the variant values stay as they are, and the branch logic does not change.

The risky part is that scope is an Object field. If any caller still builds this class with something that isn't a TopAppBarScrollBehavior, the failure is a ClassCastException inside invoke at composition time, not a compile error. The typed constructors catch direct callers. The other risk is the remembered slots. The casts in ViewImageComposables and ActivityErrorDialogs only hold if createScreenScope and rememberNew actually return a TopAppBarScrollBehavior. I need to check those helpers, and probably change their declared return types to match.

The change has to happen in every file that names the type together, because a type mismatch at any constructor or call site breaks the build. That covers EntryViewLambda's and EntryViewLambda2's fields and constructors, SettingsContentLambda's field and its local copy in invoke, PasswordEntryScreenLambda's parameter, ViewImageTopBar's parameter, and showUpgradeContent's parameter. It also covers the import in ViewImageComposables, where the ScreenScope import gets replaced. After that I still need to search for any remaining ScreenScope references, and delete the class if nothing uses it any more.

To test it, I would compose each path through this class with a real scroll behavior: the change-password flow, the settings content, the entry view with its pager and snackbar host, and the merge screen. Each should render without a cast failure. Scrolling the content should still collapse and expand the top app bar, which shows the same behavior object reaches the top bars. For the image viewer and the error dialog, a test should check that the value remembered across recompositions is reused rather than recreated, and that it has the expected type.